Casts on `findViewById` results are redundant and clutter the view setup across the app's activities and list adapters. This affects `ExamAnswerActivity` and several other activities. Since API 26, `findViewById` is generic and infers the target type from the assignment, so each `(TextView)`, `(LinearLayout)`, `(AutoHeightListView)` and similar cast adds noise and draws lint warnings. The casts should be gone from the activity `initView` methods and from the adapters' view-holder setup. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

Right now `initView` in `ExamAnswerActivity` looks up each view with an explicit cast. `examTitleTV` and `powerTV` are cast to `TextView`. The three section containers `judgeLL`, `singleSelectLL` and `multiSelectLL` are cast to `LinearLayout`. The three lists `judgeLV`, `singleSelectLV` and `multiSelectLV` are cast to `AutoHeightListView`. The three adapters, `JudgeAnswerAdapter`, `SingleAnswerAdapter` and `MultiAnswerAdapter`, do the same thing in `getView` when they inflate a fresh row and fill their holder's fields: `TextView` for the titles and option text, and `ImageView` for `judgeIV`.

These casts exist only because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast says nothing new. That is also why the tooling flags it as redundant. Taking the casts out is purely a source change. The erased generic still inserts a checkcast at the assignment, so if a layout id ever points to the wrong widget type, it fails the same way at runtime as before.

I could keep the casts and just suppress the warning, or move the lookups to view binding. Suppressing leaves the noise in place. View binding would mean touching layouts and build configuration far beyond a cleanup. Dropping the casts is the smallest step, and it matches what I'm doing in `ExamAnalysisActivity`, `TeamDataActivity`, `GuideActivity` and other files, so the project ends up with one consistent style.

There are a few edge cases. Inference only works when there is a typed target. Every line here assigns straight to a typed field (`judgeLV.setAdapter` comes in a later statement, after assignment), so nothing depends on a chained call on the raw result. If some call site elsewhere chains a method right off `findViewById(...)` without a cast, it may need an explicit type witness or a local variable, and I need to check for that. Calls on `view.findViewById` inside the adapters work the same way, because `View.findViewById` is generic too. I'm leaving the cast on `convertView.getTag()` alone, since `getTag` returns `Object` and really does need it. The stray double space in `powerTV =  findViewById` is only cosmetic, and I'm not fixing it as part of this cleanup. I should also confirm that the compile SDK is at least 26, or the removal won't compile. It probably already is, given that the same cleanup works in the other files.

There is no behaviour to test as such. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these methods, and that each exam screen still inflates, with the judge, single-select and multi-select lists showing their rows. A quick instrumented smoke test that launches the activity and checks that `examTitleTV` and the three lists are non-null and of the expected types would confirm that the ids still resolve to the right widgets.